The tapjoy screen's frame rejects the runtime's real calls. processException turns away a thrown exception because it wants a tapjoy screen instead. dispatchEvent and dispatchGenericEvent expect a screen first and a component second, so a normal event call with component, name, event and argument array fails with WrongType. Events and errors on this screen therefore never reach their handlers. The checks should accept the argument shapes the runtime actually passes, as the Home screen's frame now does.

In tapjoy$frame, match1 for selector 13 lets the argument through only if it is a tapjoy instance. match4 for selector 14 wants tapjoy, Component, String, String. Selector 15 wants tapjoy, Component, String and then takes any fourth argument. Selectors 14 and 15 expect an extra leading screen argument that the real calls do not carry. The runtime calls processException with a Throwable, dispatchEvent with a component, the component's name, the event name and an Object[] of arguments, and dispatchGenericEvent with a component, the event name, a truth value and an argument array. Every real call fails by the second check.

I will shift the checks to match those shapes. Selector 13 accepts a Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks only Component and String. I considered requiring a Boolean for selector 15's third argument. It is a truth value, though, so any object should be accepted, and apply4 casts the fourth argument itself. Both of those stay unconditional, and the comment should say so. The early-return codes and the order of writes to value1 through value4 stay as they are. Home$frame needs the same correction, along with its doc comment, and the existing FrameTest call that passed a screen first has to change with it.

The test should drive the ModuleMethods directly on a tapjoy$frame whose $main is the active tapjoy form. It should check three things. dispatchGenericEvent with Load_Again, "Click", FALSE and an empty array reaches the any$Button$Click handler. processException with an IllegalStateException returns Values.empty. dispatchEvent for BackPressed returns TRUE. It should also run the matching Home calls, and check that a non-component first argument now fails at argument 1.